The parameter collection for a statement execution does nothing at present. It stores nothing and reports zero parameters, and every lookup returns nothing. Binding inputs and reading back outputs cannot work through it. Each parameter position, from 1 up to the count given at construction, needs to hold an input value and an output value that can be set and read back.

Right now BaseParameters has only empty bodies. The constructor ignores its count, count() returns 0, get, getInput and getOutput return null, and set discards its argument. Anything that binds parameters or reads outputs through it gets nothing back. Positions are 1-based and each has two slots, 1 for input and 2 for output. I will keep everything in one flat array of 2 * count entries instead of two parallel arrays or a map. Position p, slot s then maps to index 2p + s − 3. That puts position 1's input at 0 and its output at 1, and position count's output at 2·count − 1. count() is simply the array length halved. getInput and getOutput delegate to get with slot 1 and slot 2. An empty slot stays null. The BaseExceptions argument goes unused for now, so an out-of-range position throws ArrayIndexOutOfBoundsException instead of a SQLException. Callers probably need a look to confirm they validate positions first. I will also drop the wildcard imports, since this class needs none.

A test should construct with a small count and check count(). It should set distinct parameters in the input and output slots of the first and last positions and read each back through get, getInput and getOutput. It should confirm that unset slots return null and that neighbouring slots don't collide.